GreetingActivity has no static greeting entry points, while the sibling activities are each gaining a numbered family of them. Code that reaches GreetingActivity by name expects both the unpadded series sayHello1 through sayHello30 and the zero-padded series sayHello01 through sayHello09 to exist. Each one should print a single "Hello" line to standard output. Each should work without an activity instance and should accept a null or empty argument array. Until these exist, callers that treat all the activities alike cannot reach GreetingActivity, and the activities stay out of step with one another.

Today the part of GreetingActivity I am touching ends with the lifecycle setup, which calls setContentView(R.layout.activity_greeting). The class exposes nothing that can be called statically. The other activities are getting numbered static hello methods: HelloThreeActivity, and two classes both named HelloActivity. GreetingActivity needs its own set so that callers can treat every activity the same way.

I am making the methods public static void and giving each a String[] args parameter. They have to be static because Android creates activity instances itself, and a caller cannot conveniently get hold of one just to print a line. The parameter is never read, so null is as acceptable as an empty array, and I will say so in the doc comment. The output goes through System.out.println. On Android that is routed to logcat, not to the activity_greeting layout, and the comment should say that too, so nobody expects text to appear on screen.

GreetingActivity needs two numbering schemes: an unpadded sayHello1 to sayHello30, and a zero-padded sayHello01 to sayHello09. The padded names match the style used in HelloThreeActivity and the second HelloActivity, so callers written against those classes resolve here as well. The two series do not collide, because Java treats sayHello1 and sayHello01 as distinct identifiers, and the signatures are identical only in shape. I still need to check that no existing member of GreetingActivity already uses one of these names. The code itself suggests an obvious alternative: one private helper that every numbered method delegates to. I am not doing that. Keeping each body as its own single println matches the other activities and keeps every method independent. The cost is that the output cannot identify which method was called. I will note that in the comment so nobody tries to use the log to tell the callers apart.

The remaining edge cases are small. A null args array is never touched, so there is no null dereference. Concurrent calls each print one whole line, but lines from different threads may interleave. The two blocks will be indented differently, tabs for one and spaces for the other. That is cosmetic, but it is worth keeping consistent with whatever the project's formatter enforces. The layout and resources do not change, and the setContentView call stays as it is.

A test should call every one of the thirty-nine methods statically, once with null and once with an empty array. It should redirect System.out and assert that each call produces exactly one line reading "Hello". It should also use reflection to confirm that all the expected names exist on GreetingActivity and are public and static, so that a method missing from either series is caught.